When a player finishes using the Judgemental Reprise item, it reads out their DeathResist in tiers ("at least five..", "At least ten..", "at least twenty there.."). A player with exactly 5, 10 or 20 is told they don't reach that tier, even though the message says "at least". Players at exactly a threshold should get that tier's message and carry on to the next check.

Right now the procedure queues a chain of delayed checks through VoidandfullMod.queueServerWork, each 20 ticks after the last. Each check compares DeathResist with a strict greater-than against 5, then 10, then 20. The messages promise "at least", so a value sitting exactly on a threshold fails the check it should pass. Because every check is nested inside the one before, failing one also skips every tier after it. The fix is to make each comparison inclusive (>= 5, >= 10, >= 20). I'm not lowering the constants to 4, 9 and 19. That would only work for whole numbers, and the comparison should read the way the text does. Another procedure changes in the same way, moving its thirst_tick check from == 11 to >= 11, so this is part of tightening threshold checks across the mod.

The nested code after the 20 tier probably holds further thresholds in the same style, and they still need a look for strict comparisons. Tests should set DeathResist to 4, 5, 10 and 20. They should confirm that 5 gets the "five" message, 10 gets through to "ten", and 20 gets through to "twenty", while 4 stops after the first message.